ActivityCallback refers to the lifecycle library through opaque names: androidx.lifecycle.w_2 for the observer interface it implements, and t_2 and v_2 for the live-data types it takes and casts. Readers cannot tell what the class observes or what the kind 3 path writes to. It should use the real public lifecycle types, matching the sibling dispatcher classes, so the code reads plainly and stays consistent with them.

ActivityCallback implements a long list of listener interfaces, and androidx.lifecycle.w_2 is one of them. Its kind 3 constructor stores a t_2 as the target together with a Function. The kind 3 branch of the switch casts that target to t_2 and holds it in a v_2 variable before resetting the two priority counters from the InfoNotifPriorityCount array. From how they are used, w_2 is probably the live-data Observer, t_2 a MediatorLiveData and v_2 its MutableLiveData supertype. The other dispatchers, ActionDispatcher, ActionDispatcher2 and TaskDispatcher, are moving to Observer, MediatorLiveData and MutableLiveData, so ActivityCallback should match them.

I will rename the types in place and keep the shape the same. The variable stays typed as the supertype while the cast goes to the concrete MediatorLiveData, which is the same split ActionDispatcher uses. I am not changing the constructor's meaning or the cast's behaviour. Callers passing a MediatorLiveData should still compile, and because the constructor's parameter is typed MediatorLiveData, the compiler rejects any call site that passes just any MutableLiveData. I also need to check that the observer callback method this class already defines matches what Observer declares. No behaviour changes, so the key check is that it compiles. A useful test would build a kind 3 instance, feed it a counts array that leaves out one priority, and confirm that the missing priority still reads 0.